The music, sound-effect, device-song and voice-recording tests in the editor's audio jobs only pass because the test scaffolding tells Robolectric's media shadows what each file "is". The tests register fake durations and tracks for paths and a fake codec, and they even register the same file under a doubled-separator spelling. That means they never prove the app can read real audio. The tests should run on real media files, including the app's own bundled songs and sounds. They should check added clip lengths and lanes, cover a damaged song, and cover a recording whose length comes from real elapsed time.

Today the test class fakes the device's media stack. The static `host(path, millis)` helper registers a duration and a has-audio flag with `ShadowMediaMetadataRetriever`. It also registers one AAC track with `ShadowMediaExtractor`. `audio()` calls it for each WAV it writes, and again for a "parent//name" spelling, because the lists join a folder ending in a separator with another one. Setup also installs a `ShadowMediaPlayer` info provider that plays any file for 2 s. The clip-editing test adds a fake AAC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`. Because of this, none of the tests can show whether real files decode, what duration the app reads from them, or how the app handles a file that will not decode.

Other files in this effort suggest the media path now runs on real files. The effects test now completes a picture-in-picture add that used to stop at the decode check, and the album test relies on a real video passing that check. So I can drop every shadow registration here, along with the imports for `MediaFormat`, `MediaMetadataRetriever`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever`, `ShadowMediaPlayer`, `DataSource` and the codec shadows. For real content I'll use the shared helpers `JobTestSupport.copyResources()`, which runs the projects screen's resource copy, and `JobTestSupport.asset(name, file)`, which copies a bundled asset. That is better than hand-writing WAVs and then lying about them, and it means the bundled names, Bright, Calm, Beep and Ding, appear in the lists. `audio()` stays for the server-served and device WAVs, but without any `host` calls.

The expectations change with this. The music list becomes Bright, Calm, Earlier and Remote, where Earlier is a copy of Calm in the web folder. The preview steps use "Bright". The lane check gets stronger: the bundled song is added twice, and a new `levels(path)` helper collects the lanes of the visible audio clips of that file on track 5. It should read [1, 2] after the remote song on lane 0, and Bright's duration should be 4049000. For sound effects, the bundled Ding is used twice and should land on [0, 1]. I take its path from the picker's result intent and assert that it lies under the Resource folder, so there is no doubled-separator guess. The device-music test also uses Song from the list and checks a 2000000 duration. That checks the WAV's own length, with nothing registered for it.

For the recorder, Robolectric's MediaRecorder writes no file, and earlier the test wrote the take itself. Now I advance the main looper by 2000 ms before pressing stop, and I assert the clip duration is 2000000 within 150000. That range leaves room for clock slack between start and stop. Whether a take still exists on disk depends on the recorder code elsewhere, and that probably needs a look if the clip never shows up.

A new case covers the failure edge. A "Music/Damaged.mp3" file holding plain text is returned from the picker. The test should see the `music_error` toast and no clips on track 5. This pins down that an unreadable song adds nothing, where before the shadows would have invented a duration for it.

For clip editing, the fake decoder and hand-made WAV give way to Bright copied to Music/Tune.mp3, so the waveform reads real AAC. The `ByteBuffer` import probably stays because `wav()` still uses it. In short, the tests should pin down real durations, the lane stacking on repeated use, the recording length from elapsed time, and the damaged-file rejection.